The message popup actions (pin, unpin, reply, copy, share, delete, unsend, add to note) still cast the held item to the old chat message base class from the previous package. They should hand the listener the current chat message item type, and never pass null for key or text.

PinClickListener dismisses the popup and then, if owner.actionListener exists, calls onItemClickPopupMenu. It casts owner.item to BaseItemChatMessage and forwards messageKey and messageText as nullable strings. The listener's signature has probably moved to take ChatMessageItem from activity.observers and non-null strings, so the old cast and nullable arguments no longer fit. I will swap the import and cast to ChatMessageItem and pass messageKey ?: "" and messageText ?: "". That keeps the constructor's nullable parameters unchanged, so whatever code builds the popup needs no changes. messageId stays nullable.

The cast still throws if the item is null or of a different type, which the existing comment already warns about. The same edit applies to the sibling listeners: AddToNote, Copy, Reply, Unpin, Unsend, Share and Delete. A test should check two things: that a null key or text reaches the listener as an empty string, and that MessageAction.PIN arrives with the captured position.